The online inference runner mishandles some command-line options. The long forms `--force-proper` and `--final-test` are meant to be plain switches, the same as their short forms `-f` and `-z`. Right now the long forms expect a value, so `--final-test` either swallows the next argument or fails. Separately, when `-u` or the L2 weight option is omitted, the unset sentinel overwrites the configuration's defaults for step size and L2 weight. Two other issues need fixing too. Document-list readers are left open, and I/O or interrupt failures while loading documents are only printed, after which the run carries on. Options should behave as documented, and real failures should stop the run.

In `setupConfig`, the getopt short-option string has `f` and `z` with no trailing colon, so the short forms take no argument. The `LongOpt` entries for "force-proper" and "final-test", though, are declared `REQUIRED_ARGUMENT`. With that mismatch, `--final-test -u 0.1` would treat "-u" as the value of final-test, and the step size would silently be lost. Both entries should be `NO_ARGUMENT` so they match the short forms.

Later, the local `step_size` and `l2_weight` are copied into `config` unconditionally. The existing comment says this is so -1 can reach config, but only `beam_width` and `sem_weight` are checked against -1 in `runInference` before use. Step size and L2 weight have no such guard, so an unset option replaces the config default with -1. I could add -1 guards for them in `runInference`, but that spreads sentinel handling further. Guarding at the copy site is simpler: copy only when the value isn't -1, and leave the copy-always behaviour and the comment for beam width and sem weight alone. An edge case is that -1 can never be passed on purpose as a step size or L2 weight. That seems acceptable for these parameters.

The readers that iterate over the evaluation and final-evaluation document lists are never closed, unlike the one in `processDocuments`, so each needs a `close()` once its loop ends. In `processDocuments`, the `InterruptedException` and `IOException` handlers print a message and then fall through to start worker threads on a partial or empty document set. Rethrowing each as a `RuntimeException`, after the existing print, makes the failure visible without changing the method's signature or its callers.

For a test, I'll call `setupConfig` with `-c wikipedia -d <tmp> --final-test -u 0.1`. It should assert that `final_test` is true, that `step_size` is 0.1, which proves the long flag didn't consume "-u", and that `l2_weight` keeps its default. That default is probably 0.0, but I should confirm it in `Configuration`.